Sharing media from the gallery breaks now that a resource's video check has changed from a property to a function on MediaItem.Resource. The sharing helper must keep working out whether the selection is images, videos or a mix, so the right MIME type is sent to the share sheet.

In shareResources, the helper decides the media type by scanning the resource set twice: once for any video and once for any non-video. It then maps the two flags to MIX_TYPE, IMAGE_TYPE or VIDEO_TYPE. Both scans read isVideo as a property. Elsewhere in this change, MediaItem.Resource probably exposes the check as isVideo() instead. If so, the helper no longer compiles, and sharing breaks for every selection.

The fix is simply to call isVideo() in both predicates. The classification logic stays the same, and so does the empty-set guard. I should still search the project for other callers that read the old property, because they need the same update. A test should check that a set with only images gives IMAGE_TYPE, a set with only videos gives VIDEO_TYPE, and a mixed set gives MIX_TYPE.